The helper that builds the H5 cookie string in H5EncryptUtils is hard to read. It copies the random index into a second variable that adds nothing. Its intermediate values have meaningless numbered names like data2, data3 and encodedBytes2, and the final result goes through a temporary just to be returned. Please tidy this method so its intent is clear. The output format and behaviour must stay exactly the same, because the H5 side depends on it.

Today the method picks a random `index` into `str` and then copies it straight into `number`, which is never changed afterwards. The method Base64-encodes `value` into `data2` and trims it to `encodedBytes`. If the encoded string is non-empty, at least `startNum` (7) characters long, and the index is in range, it inserts `str.charAt(number)` after the first seven characters. That result goes into a `CookieBean` via `setMp`. The bean is serialized with `JSON.toJSONString` and Base64-encoded again into `data3`, and `encodedBytes2` is returned. The `number` alias and the numbered names make the two encoding steps look more distinct and arbitrary than they are.

I'll use `index` directly in the bounds check and in `charAt`. I'll rename `data2` to `encodedValue` and `data3` to `encodedCookie`, and return the trimmed string directly instead of holding it in `encodedBytes2`. I'm deliberately not changing any behaviour. The range check on `index` becomes redundant given `nextInt(str.length())`, but I'm leaving it. The empty-builder path, where the encoded string is shorter than 7 characters, also stays as it is, since that is outside this cleanup. A test should confirm the output is unchanged. Decoding the result should give JSON whose `mp` field, with the character at position 7 removed, decodes back to `value`. Short inputs should still produce an empty `mp`.